The offline metadata repository reaches the database through DAO accessors whose names do not match what they return. Content items go through `licenseDao()` and ebook metadata through `assetDao()`. Now that the offline database declares one properly named DAO per table, the repository should use those, and code that imports the logger and transaction runner from their old packages should follow them to their new ones. Callers also need to read offline state through the repository: the JSON deserializer must merge stored chapters with licenses, the saved image file name and ebook metadata into a fetched item, and callers must be able to wipe all offline tables.

Right now `OfflineMetadataRepository` holds a private `offlineMetadataDatabase` and sends almost everything through `licenseDao()`. That covers the existence check and sync in `syncContentItem`, the expired-licence queries, single-item lookup by slug or id, the serial siblings lookup, and the three paged library queries. Ebook offline metadata goes through `assetDao()`, and chapters go through `chapterDao()`. The database class used to declare accessors whose names said nothing about what they returned, for example `downloadDao` typed as `BookStoreDaoImpl`. The repository could only be correct by relying on those historical names.

The database is now a real Room `@Database`. It lists the entities and cross-ref tables and has one DAO per table, including `ContentItemDao` and `EbookOfflineMetadataDao`. So I point content-item work at `contentItemDao()`, ebook metadata at `ebookOfflineMetadataDao()`, and keep chapters on `chapterDao()`. The queries themselves stay the same: the slug-versus-id branch, the rule that drops the current item and keeps only positioned serial items, and the `takeIf { it.isNotEmpty() }` handling that returns null instead of an empty list all remain. `DebugLog` and `TransactionRunner` have moved to the `logging` and `transactions` packages, so the imports have to follow them.

Inside the transaction in `syncContentItem`, I stop calling the DAO's `syncWithLocal` directly. Instead I call a three-argument `syncContentItem(contentItem, mode, roomEntities)` that performs the write. I still need to confirm that this overload exists and resolves to the write path. The two-argument public function must not call itself. The comment about mapping happening before the transaction still holds: `mapContentItemAndChapters` runs on `Dispatchers.Default` outside `transactionRunner`, so the transaction covers only the write. The early return for `UPDATE` on an item that is not stored locally stays, now checked through `contentItemDao().existsContentItem`.

For the deserializer, I add small lookups that take a nullable `ContentItem` and return null when it is null. Stored chapters reuse `getChapters`, so "no chapters" is still null. Ebook metadata reuses `getEbookOfflineMetadata`. The saved image file name comes from `contentItemDao().getSavedImageFileName`, which I still need to check exists on that DAO. It should return null both when the item is missing and when no image was saved. I could have exposed the DAOs directly to the deserializer, but keeping these reads in the repository keeps the null conventions in one place.

Clearing everything calls `database.clearAllTables()` inside `withContext(Dispatchers.IO)`, because Room rejects that call on the main thread. I also make the constructor property public `database`, since other callers probably need the instance. The Koin or other wiring that builds the repository passes the argument positionally or by the old name `offlineMetadataDatabase`, and I need to look at it and update any named arguments.

Tests should pin down several behaviours. `syncContentItem` in `UPDATE` mode writes nothing for an unknown id, and in the create path writes inside the transaction. Both expired-licence queries return null for empty results. `getContentItem` resolves slugs and ids. The three new lookups return null for a null item. The image lookup returns null for a stored item without a saved image. `clearAllTables` empties every table when called from a main-dispatcher test without throwing.